The controller's lifecycle entry points carry unclear "2"-suffixed names (init2, release2). These should be plain init and release, so that callers such as the platform's application-create, application-terminate and release hooks read naturally. Behaviour must stay exactly the same.

At present TivicloudPlatform.onApplicationCreate casts the context to Application and passes it to TivicloudController.init2. Both onApplicationTerminate and the static release method call TivicloudController.release2. The suffix adds no meaning and makes the API look like a leftover variant. I am renaming the controller methods to init and release and leaving their bodies alone. In the platform class, release goes on to release the toolbar manager and clear the instance, and that stays as it is. Adding new methods and keeping the old ones as deprecated aliases would also work, but then there would be two names for one thing. A clean rename keeps the surface small.

The real risk is stray callers. Every other reference to init2 and release2 across the project probably needs updating in the same change, or the build breaks. I'll search for them. No logic changes here, so a compile plus a smoke test that init then release still dispatches PlatformReleaseEvent is enough.